When a script taps a text by its label, the program start fails at once with "No visible text" if that text is not on screen yet. Text brought up later by the app's other threads, such as a dialog that appears once its data loads, can come after the screen has settled. Taps should wait for such text the way a person would, for a bounded time, before giving up.

Right now `centre` reads the visible texts from `texts(activity)` once, picks the first whose label matches, and throws IllegalArgumentException straight away if none matches. The screen has settled by then, but work on background threads, like a dialog that opens after its data loads, can still be pending. So the lookup fails against a screen that will be right a moment later.

I'll keep the same lookup but retry it. Each pass that finds nothing calls `settle(activity)` to let the app move on, and the loop stops after a 20-second deadline by wall-clock time. Only then does it throw the same error message as before. Because `settle` can throw InterruptedException, `centre` has to declare it, and its callers probably need a look to make sure they handle or pass it on. A text that is already shown still returns on the first pass with no extra delay. A test should cover three cases: a label that appears only after a delayed post, an immediate match, and a label that never appears, which should still fail after the deadline.